On the transaction details screen, the fields that hold the transaction id, the Details text and the Disputed flag are named mobileNumber, circleName and operatorName. The names don't match what the fields hold, which makes the copy and dispute listeners confusing and error-prone. They should be named after their contents.

Today TransactionDetailsResponseListener fills mobileNumber from "txnId", circleName from "Details" and operatorName from "Disputed". The dispute click listener blocks a second dispute when operatorName equals "1" in any case. Otherwise it sends mobileNumber as the txnId and circleName as the message. The copy listener also reads mobileNumber. Comments in each place explain, among other things, that the names mean something else. Renaming the three fields on TransactionDetailsActivity to transactionId, details and disputed makes those explanations unnecessary. It is better than adding more comments or local aliases.

The behaviour has to stay the same: the same JSON keys, the same case-insensitive "1" check, and the same values passed to the dispute request. Every reader has to move over together. That means the response listener (including the detailsText setText calls), the dispute listener and the copy listener. I'll search the project for any other use of the old names. A test should pin down that Disputed "1" still shows "Dispute already submitted for this transaction", and that txnId and Details still reach the request.